The backup tab test in TabMenuListTest repeats the same three steps in several places: open the first backup file's row menu, press Load in the popup, then confirm the dialog. The copies make the test long and hard to follow, and any change to the load flow would have to be edited in every copy. The load step should be written once and read as a single intent wherever the test loads a file. Test behaviour must stay the same.

Right now the test loads the first backup file by finding the ListView with R.id.list and taking its first child. It clicks that child's rowmenu_btn, then clicks deviceinfo_load in the latest popup window's content view, and then calls confirm() to press the alert's positive button and idle the main looper. This sequence appears inside the two-iteration loop and again after the Home device is deleted. The test already has small helpers, confirm() and menu(screen, id) for the title popup, so a third helper for the row-menu load fits the file's style.

I'll add a private helper that takes the TabMenuList screen and does exactly those three steps, with a short doc comment like the ones on the other helpers. Unlike confirm(), it can't be static, because it reads the test's app field to get the shadow popup window. I'm passing the screen in rather than storing it in a field, to match menu(screen, ...). Both call sites then become a single call.

The order of actions and the assertions stay exactly as they are, since this is only a refactor. The device count of 2 after the loop and the backup check under RalvivelPlayer/Backup should still pass unchanged. The one behaviour I need to keep is the looper idle inside confirm(). If it were skipped, the list or the database might not be updated before the next click.